The blacklisted-UPI-apps GraphQL query class does not compile against the Apollo Android runtime and okio that the app depends on. Its imports point at packages (`o.`, `lib.`) whose names are unclear and that do not resolve to the real library types. Several calls also do not match the library's API. The class should build against the standard Apollo API and okio packages and properly implement the `Operation`/`Query` contract, so that the query can be parsed and sent like the other query classes in the GraphQL API module.

Today the class imports its response, source, marshaller, parser and composer types from packages named `o` and `lib`. These do not line up with `com.apollographql.apollo.api` or `okio`, even though the same file already imports `ResponseField` and `ByteString` from the real libraries. The body also calls APIs that the Apollo runtime does not offer in that form. It passes `mapper =` to `ResponseFieldMapper.invoke` and calls `ResponseParser.parseResponse`. It calls `ByteStringBufferSource().readFrom(byteString)` and builds the list field through `ResponseField.InstrumentAction`. It also implements `Operation.Variables` as if it were an interface. Because the parse and compose methods are declared without `override`, they do not count as implementations of the `Operation` contract, which probably declares them.

I want the body to change as little as possible, so I will point the imports at the real types and alias the ones whose local names differ. `Response` becomes `ApolloResponse`, okio's `Buffer` becomes `ByteStringBufferSource`, `OperationRequestBodyComposer` becomes `RequestBodyComposer`, and `SimpleOperationResponseParser` becomes `ResponseParser`. Renaming every usage to the library names would also work, but it touches many more lines. The sibling query classes are getting the same aliased-import treatment, so staying consistent with them keeps the generated files comparable. Types whose names already match, such as `Operation`, `OperationName`, `QueryDocumentMinifier`, `ResponseReader` and `ScalarTypeAdapters`, just need their real package.

Some call sites still need adjusting after the import fix. The mapper lambda has to be passed as `block =`, since that is the parameter name on the real `ResponseFieldMapper.invoke`. The parser entry point is `parse(source, this, scalarTypeAdapters)`. For the ByteString path, `Buffer().write(byteString)` returns the buffer itself, which is a `BufferedSource`, so it can feed straight into the source-based overload. The `blackListedUPIApps` field is a list, so it should be built with `ResponseField.forList`, with the existing name, alias and argument map unchanged. `Operation.Variables` is an abstract class in this runtime, so the anonymous object needs a constructor call, `Operation.Variables()`.

All four `parse` overloads and both shorter `composeRequestBody` overloads get `override`. The existing multi-argument `composeRequestBody` already carries `override`, which tells me the interface declares that family. Their behaviour stays the same: defaults still use `ScalarTypeAdapters.DEFAULT`, and composition still passes `false, true`, meaning no persisted-query hash and the full document included. The ByteString overloads still wrap the bytes and defer to the source parser.

Further down, the nested data types probably still build their `RESPONSE_FIELDS` through the odd `InstrumentAction` helpers. In the discount query those map to `forString` and `forInt`. I still need to check each remaining field in this file and map it to the matching `ResponseField.for…` factory by its real GraphQL type. A wrong choice there would compile but read the wrong scalar. The same check applies to any reader or marshaller calls inside `Data` and its children, which may also use helper names that are unclear.

A test should feed a representative JSON response through both `parse(ByteString)` and `parse(BufferedSource)`. It should check that the two produce equal `Data`, including the list of blacklisted apps, and that null is handled, since the field is nullable. It should also check that `composeRequestBody()` includes the query document and a `merchantKey` variable, and carries no persisted-query extension. Last, it should check that `variables().valueMap()` returns the keys the query document declares.